The posted end-icon click (androidx.activity.j_2 code 13) has no way to reach the TextInputLayout's end icon view, because the Material library keeps the end layout private. The click needs to be able to trigger the end icon, such as password-toggle or clear-text, as it does in the library.

Today this TextInputLayout subclass only builds a CollapsingTextHelper in its constructor and keeps it in y0. Nothing here exposes the end icon. The library holds the end layout and its icon as private state, so the j_2 runnable for code 13 has no field to reach and no view to click. Reflection into the library's private end layout would work but is brittle. The icon already has a stable id, com.google.android.material.R.id.text_input_end_icon, so a findViewById lookup in the constructor is simpler.

I'll add a small holder, EndLayout, with the icon view as its field j, and keep it in a public final field f. The j_2 code-13 branch can then read f.j and click it. One edge case is that findViewById may return null if the icon isn't inflated when the constructor runs. I should check that the library inflates it inside super(context), and probably have the click tolerate a null. A test should construct the layout, confirm f.j is the view with the end-icon id, and confirm that running the code-13 runnable calls its click.